The parameter names on the common search interface do not describe what callers actually pass. Most methods use copy-pasted placeholders such as bankCodeBegin, bankCodeEnd, countNum, monBegin, yenBegin, dollarBegin, kbn3 and PL1. These tell an implementer nothing about the real arguments: codes, short and long names, range bounds, dates or hierarchy levels. Every parameter name and its matching @param tag should describe the value it carries, so that implementations and callers can be written and checked against the contract. The method names, return types, parameter types and argument counts should stay as they are.

Today CommonSearchLogic declares a set of search methods whose parameter names mostly come from one bank-search template and were never adapted. doRemittancePurposeSearch takes kaiCode, bankCodeBegin, bankCodeEnd and countNum. doPaymenterNameSearch takes deptCodeBegin, deptCodeEnd and countNum. doCurMst takes kbn3, kbn4 and countNum. doUpperDepAndDepartment and doDepNameSNameK take names like cCode, depK, dep3, dep4, PL1 and PL2. The Javadoc @param tags repeat these names and explain nothing, so the interface gives no help to anyone implementing or calling it.

The cause is that the interface was written ahead of what it actually has to take. Going by what the searches do, most of the simple lookups are filtered by a code, a short name and a long (kana) name, so code, nameS and nameK fit doPaymentMethodSearch, doAppropriaingDepSearch, doKmkAccountsPayableBalance, doTriAccountsPayableBalance, doPaymentMethodModifyReservation and doPaymentCheckListBankAccountSearch. Some need names that are specific to their domain. The bank account search uses cbkCode, bnkKana, bnkStnKana, cbkCodeBegin and cbkCodeEnd. The trading-partner searches use triCode plus triSj or triName fields. The currency search takes curCurNAMES, curCurNAMEK and sysDate. The department hierarchy methods take strDpkSsk, strDepCode, panel and kjl levels, and base department codes.

I am renaming in place and keeping every method name, return type, parameter count and parameter type. Java callers bind by position, not by name, so callers still compile unchanged. I considered introducing parameter objects, but that would change every implementation and caller for no gain in this step. The @param tags change together with each signature so the two stay aligned. The Japanese descriptions that already exist, such as 会社コード and 検索結果, are left as they are.

Two signatures need a closer look. For doRemittancePurposeSearch and doRemittancePurposeSearchByCondition, the first argument is currently named kaiCode. The new naming makes it strMktCode, so the remittance-purpose lookup no longer claims to take a company code there. Any implementation that reads that first argument as a company code needs checking, because positionally the same value still arrives. paymentBankInfo's third argument changes from saiYenFlag to fbCode. That is a real difference in meaning, not just a new spelling, so callers passing a yen flag need a look. doUpperDepAndDepartment keeps Integer in positions four and five, which become level values.

The implementing class probably has to follow, either renaming its own parameters to match or at least reviewing that each positional argument is used as the new name says. Callers that pass values whose meaning no longer matches the documented name, especially the countNum positions that are now nameK or sysDate, need checking. Leftovers such as doPaymentCheckListBankAccountSearchByCondition still taking miscCode are outside this pass, and so is the misspelling in doAppropriaingDepSearch. Renaming that method would break callers.

Behaviour does not change, so a test should pin down the contract itself. Each search method should keep its arity and parameter types, and the implementation should still satisfy the interface. For the methods whose argument meaning shifts (remittance purpose, currency with sysDate, and paymentBankInfo with fbCode), a test should check that the value passed in each position actually filters on the field its name describes.